Each app-level Robolectric test has to restart the app itself before it can do anything. It calls a shared restart helper or rebuilds Koin by hand, and clears the base activity's record of loaded screen modules through reflection. This is brittle and copied across test classes. Starting the app under test should instead hand every test a freshly started app with its main screen ready, and teardown should only need to stop Koin.

Right now the push tests call `restartApp()` at the start of each test, and the message test uses its result as the main activity. Their `@After` calls `stopAppKoin()`, which stops Koin and uses reflection to empty `DiMonitor`'s `loadedModules` set. Without that, the next test's new Koin would be missing the screen modules the base activity thinks it already loaded. Other test classes repeat the same work their own way, for example a `@Before` reflection hook, or `stopAppKoin()` plus `onCreate()` plus a launcher intent. All of that is process-restart housekeeping that belongs in the app start itself, not in every test. So I want `StartApp().withApp` to give the block the started main activity as its parameter. That lets `pushMessageIsShownAndOpensItsTarget` take `main ->` directly and lets `newPushTokenIsSentToTheServer` simply drop its restart call.

Teardown then becomes plain `stopKoin()`. The imports of `restartApp` and `stopAppKoin` go, and `stopKoin` is imported instead. I still need to check that the start path really begins each test with a clean module record. If it doesn't, the second test in a run will find screens without their Koin definitions. The token test overrides a module with `loadKoinModules` after start, and that still needs a running Koin when the block begins. The suite should show the tests passing in any order within one JVM.